The spinner adapters for reject reasons, rework reasons, write-off consumables and malfunction materials each carry the same roughly forty lines of adapter plumbing. That covers count, item lookup, view inflation with simple_spinner_item and simple_spinner_dropdown_item, and null-safe text binding. The only real difference is which field of the bean gets shown. This copy-paste makes fixes and layout tweaks easy to miss in one of them. I want the shared behaviour defined once, with each adapter saying only what text its item displays. What users see must not change.

Right now RejectWorkSpAdapter extends BaseAdapter directly. It holds its own context and list. getCount returns 0 for a null list. getItem and getItemId index the list by position. getView and getDropDownView both go through a private bindText that inflates the given android layout when convertView is null, reads getTitle() from the RefueCauseBean, and sets it into android.R.id.text1, turning null into an empty string. ReWorkSpAdapter, HxSpAdapter and MalfunctionSpAdapter repeat this almost word for word. They differ only in the getter: getTitle, getName or getMaterialName. So I'm pulling the body into an abstract generic base, TextSpAdapter<T>, with a single hook, textOf(T). A template method fits better than a shared helper that each adapter would still have to wire into getView and getDropDownView, because the whole point is that subclasses stop overriding view code.

After the move, this class is just a constructor that passes to super and a textOf that returns item.getTitle(). The null-title fallback stays in the base, so no null check is needed here. The other three adapters change the same way. HxSpAdapter's setSelect loop and MalfunctionSpAdapter's pos bookkeeping still touch list directly, so the base has to expose list as protected, while context can stay private. getItem now returns T from the base, which keeps callers that expect a RefueCauseBean without a cast. A test should check that the placeholder entry at position 0 and real reasons both show their titles in the collapsed and dropdown views, that a null title shows as empty, and that a null list gives a count of 0.